The search service interface imports RxJava's Single under the one-letter alias `x`. Every search method's return type therefore reads `x<...>`, and so does a doc comment ("not wrapped in x"). Anyone reading or implementing the interface has to look up the import to learn that these methods return RxJava Singles. Related search classes use the same alias. The return types should name Single directly, and the comment should read naturally, so the asynchronous contract is clear at a glance. The interface's behaviour and method signatures should stay exactly as they are.

Right now the interface imports `io.reactivex.rxjava3.core.Single` as `x`. `search`, `getTrendingTerms` and the paged `searchLiveChannels`, `searchArtists`, `searchSongs` and similar methods all declare their results as `x<...>`. The alias also shows up in the prose: the comment on `getRecentSearches` says the recent-search calls are "not wrapped in x like the search calls." That sentence only makes sense to someone who already knows what `x` stands for. A single-letter type name carries no meaning, and it also looks like a generic parameter or a local, which makes the signatures harder to read.

The alias changes nothing at compile time. `x<SearchResults>` and `Single<SearchResults>` are the same type. Since this is purely a readability problem, the fix is to drop the `as x` clause, import Single plainly, and spell `Single` in every return type. I am not changing any parameter list, return payload or nullability. The three-valued Boolean? flags on `search` and the plain `List<RecentSearchResult>` from `getRecentSearches` stay as they are. The `get` convenience method below keeps its body.

I could keep an alias but give it a clearer name, such as `RxSingle`. There is no clash to avoid here, though: nothing else named Single is imported in this file. A plain import is also what readers expect, so an alias would just be another indirection. A typealias in a shared file is another option. It would still hide RxJava behind a project-specific name and would add something new for people to learn. The plain import is the simplest choice.

The alias is not confined to this interface. The implementing manager uses the same `Single as x` import on its private Retrofit `SearchApi` declarations. The media search API interface and its adapter class use it on every Pair-returning search and on the album, track and episode lookups. I am updating those at the same time, so the codebase doesn't end up with a mix where some files say `x` and others say `Single` for the same type. Kotlin aliases are file-scoped, so each file can be converted on its own without breaking the others. Any file I miss would still compile, but it would remain inconsistent. I should probably grep the project for `Single as x` and for stray uses of `x<` to find any remaining ones. One edge case to watch: if some file already declares a local named `x`, or imports another Single (an RxJava 2 one, for example), a plain import could clash. That needs a look wherever I touch an import.

The doc comment needs more than a mechanical substitution. "not wrapped in Single" reads awkwardly, so I'll phrase it as "not wrapped in a Single like the search calls," which keeps the original meaning: recent searches are synchronous values, while the search calls are reactive.

There is no behaviour to test beyond compilation. The important check is that the project builds and that implementations of `SearchService` still satisfy the interface. An override declared with `x<...>` in a file that still has the alias is the same type, so it still matches. Existing tests that subscribe to these Singles, for example with `test()` or `blockingGet()`, should pass unchanged. If anything, a quick compile-level check that `SearchManager` and `SearchMediaSource` override every method confirms the signatures did not drift during the edit.